A fragment's view binding goes stale once its view is destroyed and recreated, for example after being replaced and then restored from the back stack. It keeps returning the old binding, whose root is no longer the fragment's view. Each new view should get a fresh binding, so UI code touches the views actually on screen.

Today `Fragment.bindView` wraps the delegate in a plain `lazy`, so the first binding is cached forever and the delegate is consulted only once. The delegate also observes `fragment.lifecycle` rather than the view lifecycle. Its ON_DESTROY handling therefore fires only when the fragment itself dies, not when just its view is torn down on a back-stack replace. Both caches must follow the view. I register the observer on `viewLifecycleOwner.lifecycle` so the view's ON_DESTROY clears `viewBinding`. I also replace `lazy` with a custom `Lazy` whose `value` calls `delegate.getValue` on every read, so the delegate's own cache is the only one.

`isInitialized` has to reflect the delegate's state, so `viewBinding` becomes internal. Reading the binding when no view exists would probably throw from `viewLifecycleOwner`, which is acceptable. A test should replace the fragment with the old one on the back stack, pop it, and then assert two things: the binding differs from the first one, and its root is the new view. Repeated reads on the same view still return the same instance.